When the downloaded-maps screen compares a local map package with the server version, it records the result as bare numbers (14, 15, 16) for up to date, outdated and not queued, and outdated and already queued. Those magic values are hard to read and easy to get out of sync with other code that checks the state. The states should use the project's shared named constants, with behaviour unchanged.

In the version-check loop of MapDownloadedFragment, I parse the local package version with Integer.parseInt(downloadInfo.getPackageVersion()) and compare it with mapUpdateBean.getNavMapVersion(). If the local version is greater or equal, I mark the map as new and set upload state 14. Otherwise the result depends on DownloadQueueUtils.getDownloadQueuePos. When it returns -1, meaning not queued, the state is 15. When the map is already queued, the state is 16. Most of the comment above this branch exists to explain what those numbers mean. That is a sign the literals should be names instead.

I'll use CommonConstant.IS_NEW_VERSION, NOT_NEW_VERSION and UPLOADING in place of the literals. I'll also shorten the comment so it describes the branching, not the numbers. I need to confirm those constants already exist in CommonConstant and equal 14, 15 and 16. If they don't, any code elsewhere that switches on getUploadState would behave differently. A quick check should show that each of the three branches still stores the same integer as before. The parse and the comparison stay exactly as they are.